The toy room raises a status bar while Moy holds the toy, but the code refers to that bar by the bare index 2. Readers cannot tell which stat it is without looking elsewhere, and the call breaks silently if bar indices change. It should name the fun stat explicitly.

In RoomToys, while moyHoldingToy is true, the update calls game.stats.modifyStat with the literal index 2 and an amount of 0.24000001f times delta, passing true as the third argument. It then pins moyToy's bounds to the "Body" bone of moySkel. The comment just says "stat 2", which hides what is being changed. I understand index 2 to be the fun bar, and StatusBars exposes a FUN constant for it. Using that constant makes the intent clear and keeps the call right if the ordering moves.

I won't add a new local constant here. That would copy a mapping that StatusBars already owns. I should confirm that StatusBars.FUN really equals 2, so the behaviour stays identical. I should also confirm that StatusBars is already imported or sits in the same package. The amount, the delta scaling, the true flag and the toy positioning all stay the same. I'll update the comment to say FUN. Other literal stat indices elsewhere in the file probably deserve the same treatment, but that still needs a look. A test should check that holding the toy for a known delta raises the FUN stat by 0.24 per second.